The boolean parameter of `getAllDimensions` in `PlmParameterMagnitudeServices` is called `onlydefined`, and its Javadoc talks about dimensions having a default unit. That misleads callers about what the flag filters. The name and doc should say what the flag does: true returns every dimension, false leaves out the subjectivity and formatted-string dimensions. The private `_getMagnitude` helper could also be written more simply.

`getAllDimensions(Context, boolean onlydefined)` just passes the flag to `PlmParameterPrivateServices.getAllDimensions` and returns the result with `toList()`. The Javadoc says the flag picks either all dimensions or only those with a default unit. I take it the private service actually uses the flag to include or exclude the subjective and formatted-string dimensions, with true meaning include all. I still need to check that. The old name also reads backwards, since "onlydefined = true" suggests a narrower list. I will rename the parameter to `includeSubjectiveAndFormatted` and rewrite the doc line. A parameter rename does not change the signature for callers, so no call sites need editing and behaviour stays the same.

While I am in the file, `_getMagnitude` declares `result` as null, assigns it from `kweDic.findMagnitude(context, name)`, and returns it. I will return the call directly. This is a cleanup only. A test should pin down that true returns a superset of false and that false contains no subjective or formatted dimensions.